The generated Parcelable wrappers for our model classes (GenericName and the rest) still depend on the old reference-map helper. The parceling library has moved to `org.parceler.IdentityCollection`. The wrappers must track object identity through that collection so they compile and run against the current library. Shared and cyclic references must keep surviving a round trip through a Parcel.

Right now GenericName$$Parcelable creates a fresh ParcelReferenceMap in writeToParcel and in CREATOR's createFromParcel. It threads that map through the static write and read methods. On write it asks `getKey` for an existing identity: when the result is not -1 it writes just that int, and otherwise it registers the object with `add` and writes the fields. On read it checks `containsKey` on the identity it reads back. The helper's replacement in the library is IdentityCollection, so the import, the constructor calls and both method signatures have to switch to it.

Judging by the existing calls, the semantics carry over almost one for one. `getKey` still returns -1 for an unseen object. `containsKey` is unchanged, and the Address and WorkingHours wrappers call `isReserved`. The only renamed call is registration, `add` becoming `put`, which should still return the new identity int that gets written. The public static `write` and `read` signatures change type, so any other wrapper that calls `GenericName$$Parcelable.write` or `read` has to pass an IdentityCollection too. That is why the same edit goes into Drug, DrugType, Address, WorkingHours, User and the remaining wrappers together; mixing the two types would not compile. The rest of each wrapper, including the FieldAccessor and EntityIdAccessor calls and the null handling for the id, probably stays as it is.

A test should parcel and unparcel an object graph in which the same instance appears twice, or refers back to itself. It should check that the result keeps one shared instance and that all field values are preserved.